This class, and a few window classes beside it, are full of warnings from the IDE and lint. There are comparisons written as `x ? true : false`, local variables that are set and never read, a return value kept in a variable that never changes, and a fully qualified `android.os.Message` where the short name would do. This noise hides real warnings and makes the serial command handling harder to read. I want these warnings cleared with no change at all in behaviour: the same commands, timers, settings and return values as today.

In the serial-command code the flag checks follow one pattern. `(data & SerialProtocol.IOn) == SerialProtocol.IOn ? true : false` is already a boolean comparison, so the ternary adds nothing. In handleCommandSettingOld and handleCommandSetting, every `enIOn` is paired with an `oldStateN` computed from mCloudSetting. Only `oldState2` in handleCommandSettingOld is read, in the `enIO2 != oldState2` test. The others are dead. The same holds for `ti` and `idleSpan` in the adult-mode branch of handleCommandIO. They are computed before TIMER_CLOSE1 starts and never used. In cancelShutdown, `source` is set to -1 and returned without ever being assigned again, so the method always returns -1.

My approach is to remove only what cannot be observed. Reading mCloudSetting, calling System.currentTimeMillis() and masking bits have no side effects, so dropping the unused locals changes nothing. I keep `oldState2` in handleCommandSettingOld, because it drives setKidBreak. Each ternary becomes the bare comparison. In the non-adult path, `ti` folds into the `intval` computation, since `intval` is logged and is probably still compared against the thresholds below. The `(byte) data` comparison against mCloudSetting and its documented sign behaviour stay as they are.

cancelShutdown invites a different fix: return mShutdownSource before clearing it, which may be what the variable was first meant for. I am deliberately not doing that. Callers might depend on the constant -1, and this task promises no change in behaviour. So the method returns the literal -1. The alarm cancel and the reset of mShutdownSource are left as they are.

For `android.os.Message`, I switch sendBuildCommand and handleMessage to the short name `Message`. That only compiles, and only means the same thing, if `android.os.Message` is imported and no other `Message` type is in scope. I still need to check the imports. If the fully qualified name was there to avoid a clash, I have to keep it. handleMessage probably implements an interface the class declares, so the signature must still match that interface's parameter type. The companion cleanups in the other classes are of the same kind. I drop the redundant `(ImageView)` and `(VideoView)` casts on `findViewById`, which relies on the generic version from newer SDKs. I remove a stray `;` after a nested class body, inline a temporary in EyeFloatWindow, and remove `(float)` casts where `p/80f` already promotes to float.

The edge cases are about keeping things exactly as they are. The IO1 test must still treat 0x13 as true and 0x0F as false. The adult-mode branch must still start TIMER_CLOSE1 only when neither close timer is running. handleCommandSetting must still treat 0xF5 and 0x1F5 as the same setting, and still ignore a first setting of 0. In EyeFloatWindow, `p/80f` with an int `p` gives the same float as before, so p=40 still yields a=90 and p=80 yields a=180.

A test should feed handleCommandIO and both setting handlers a spread of byte values, with adult mode on and off. It should check that the calls to setAdultMode, setForceMode, setEyeProtect and setKidBreak match the current ones. It should also check that cancelShutdown returns -1 whether or not a shutdown was pending. Beyond that, a clean build with the warnings gone is the main check.